When the stress test's DB input inserts rows from several threads at once, the saved date strings are sometimes garbled or wrong. This happens because the date formatter shared across threads is not thread-safe. Each insert should record a correct, well-formed timestamp even under concurrent load.

Both insertRM overloads in StressTestDBInput build saved_date by calling format on the static _sdf. That field is probably a SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, so when stress threads call insertRM at the same time they can overwrite each other's calendar. The result can be corrupted date strings or, now and then, an exception. The shared static formatter is the cause. The rest of each insert path, including the query text and the parameters bound as strings, does not take part in the problem.

The smallest fix is to wrap the format call in a synchronized block on _sdf inside both overloads and assign the result to a local. The lock covers only that one call, so contention stays small. A ThreadLocal formatter, or moving to DateTimeFormatter, would mean touching the field declaration and any other uses of it. I still need to check whether _sdf is used elsewhere, for example in parsing, where it would also need the same lock. A test should run many concurrent insertRM calls and assert that every saved_date string matches the expected pattern.